The moves fragments cast the results of findViewById explicitly, as in (RecyclerView) and (TextView). With the current generic findViewById these casts are redundant and add noise, and lint or the IDE flags them. Please remove them across the fragments so the view lookups read cleanly, with no change in behaviour.

In VariantSpecialMovesFragment the view setup calls rootView.findViewById(R.id.movesList) and casts the result to RecyclerView. It also calls getActivity().findViewById for facing_left and facing_right and casts each to TextView. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. The target types come from the movesList field and the final TextView locals, so I can drop the casts and let inference do the work. This is probably only true when the project builds against a recent enough SDK, which is worth confirming.

Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment. A missing view would still give null, and the tabs would still be looked up in the activity's layout and not in rootView. The same pattern appears in MovesFragment19, 20, 36, 81, 104 and 109, BasicMovesFragment, DvorahMovesFragment and others, and I'll change them all the same way. No new test is needed: a compile plus the existing screens opening is enough.